System messages whose shown text contains letters such as "id", "navi" or "show" are parsed wrongly by the message handler. The module, email id and shown text come out cut or shifted. Fields should be read correctly whatever the shown text holds, so module 200 messages are handled properly.

Right now MsgHandler strips the outer characters of sysContent and slices out module, emailid, the navi part and show using lastIndexOf. The end of module, emailid and the navi part is taken from bare "id", "navi" or "show". The show value comes last, so any of those letters inside the displayed text pull lastIndexOf past the real marker. The cut-off points land inside show, and module, emailid and show come out garbled. Usually module then no longer trims to "200", so the module 200 branch is skipped.

The markers appear in a fixed order, with show at the end. Using indexOf on the full markers "module =", "id =", "navi =" and "show =" finds the real field boundaries before any user text. I'll keep the unused navi substring. I'll add a short comment on why the first match is correct. A test should use a show text containing "id =", "navi" and "show =" and check that module is "200", emailid is right, and show is intact.